Sharing to WeChat fails when the image passed in is already exactly the thumbnail size used for that share type: 150×150, 400×320, 300×240 or 200×200. In that case the share crashes, or sends no usable cover image, where it should just send the picture. This hits every share path in the WeiXinHelper object that builds a thumbnail: web page, mini-program and image. Callers often pre-size their bitmaps, so it is easy to trigger. A share should succeed whatever the source size. The source bitmap should still be freed when it is no longer needed.

In each share method I build a thumbnail with Bitmap.createScaledBitmap, then recycle the source right away, then pass the thumbnail to bmpToByteArray, which, going by the comments, recycles the bitmap it gets. The problem is that createScaledBitmap may hand back the very same instance when the source already has the requested width and height. When that happens, recycling the source also recycles the thumbnail. bmpToByteArray then works on a recycled bitmap, which probably throws or yields nothing, and msg.thumbData ends up broken.

The fix is to recycle the source only when it is a different object from the scaled result, using a reference check (!==) and not equality. I prefer this to always copying the bitmap first, which costs an extra allocation for no gain, and to dropping the early recycle, which would keep large sources alive until garbage collection. When the two are the same object, bmpToByteArray still recycles it after compressing, so the memory is freed either way. The comments that say the caller's bitmap is recycled by this call stay true in both cases. The same pattern appears in all six places, both the lambda-based paths that use it and the ones taking a bitmap parameter, so I apply the same guard everywhere.

A test should feed a source bitmap whose size exactly matches the target for each method: 150×150, 400×320, 300×240 and 200×200. It should assert that no exception is thrown and that thumbData is non-empty. A second case should use a differently sized source and confirm the source ends up recycled, so the memory behaviour does not regress.